The sign-in bottom sheet no longer lines up with the rest of the app. The auth provider's callback and result types, the sign-in use case and the shared success action have all been reworked, so this fragment no longer builds. Its bottom-sheet setup, back handling and Rx chain also go through cryptic one-letter calls that nobody can read or check. Bring the fragment in line with the About and Settings screens, keeping the existing Google sign-in flow and sheet behaviour. It should then build, read clearly, and sign in through the current use case.

Today AuthFragment implements AuthProvider.Callback and reads result.firebaseToken in onAuthResult. It pulls the use case from the presenter's authUseCase field and builds the sign-in Completable by hand: signIn, profile, settings, push token and theme, chained with calls named c, l, g and j, and finished with an AuthSuccessAction. The bottom sheet is set up through B, C and E, a direct check on the T list, and a read of J in the back handler. The binding delegate and the KProperty array come from helpers with unclear names (g_2.a, n0.b_2.a). Those names, and the provider and use-case types behind them, have moved on elsewhere, so the file no longer fits.

The cleanest fix is to follow what AboutFragment and SettingsFragment now do rather than invent a local style. I build $$delegatedProperties with Reflection.property1 over a PropertyReference1Impl and create the delegate with ReflectionFragmentViewBindings.viewBindingFragment, keeping CreateMethod.BIND and UtilsKt.emptyVbCallback(). The close button goes through setupCloseButton(closeButton, false, false), as About does. The padding call becomes applyPadding with the same arguments and mask 247. For the sheet I use the named BottomSheetBehavior methods: setFitToContents(false), setHalfExpandedRatio(0.01F), setState(4), and getState() in the back switch. The back logic stays as it is. States 3 and 6 drop to 4 and fall through to break, and 4 and 5 still go to super.

Callback registration needs care. The old code added the AuthBottomSheetCallback only when the T list did not already hold an equal one, and the comment explains that guard. I swap it for addBottomSheetCallback. I expect that method to do the same contains check, but I still need to confirm it before I trust the comment. onViewCreated can run again after the view is recreated, and a duplicate callback would fire twice.

For the sign-in itself, the fragment now implements AuthProvider.AuthCallback, takes an AuthProvider.AuthResult2 and reads result.token. The tag logic around AUTHORIZE_FIREBASE_TAG stays unchanged: a live disposable blocks a new result, and a finished one is disposed and replaced. The presenter now exposes the use case as authRepository$delegate. The name is unclear, but that is where the lazy value sits, so I cast its value to AuthUseCase there. In the reworked use case, authRepository is an AccountRepository whose changePassword sends the token to auth/firebase and stores the session. loadProfile re-reads the profile. settingsRepository handles purchases and pushTokenRepository covers the push id. So the chain becomes changePassword, then loadProfile, consumePurchases and clearSession. It uses subscribeOn io and observeOn ui, and subscribe takes ActionRunnable plus the same ConsumerAdapter(errorHandler, 27). SettingsPresenter uses ActionRunnable the same way.

One behaviour change is that the theme is no longer loaded as part of sign-in, because the new use case has no theme repository. I should check whether onThemeChanged or another place already refreshes the theme after login. The step names also don't plainly match the use-case doc: changePassword for the session, and clearSession for the push id. They are worth a second look before I call this done. Other screens that use AuthProvider or the old AuthSuccessAction probably need the same update.

A test should pin down a few things. A successful token runs the four steps in order and ends in ActionRunnable. A second result while one is in flight is ignored. Back in states 3 and 6 moves the sheet to 4 without leaving the screen. Repeated onViewCreated calls leave exactly one sheet callback registered.